Our subscriptions still pass our own helper callbacks from Runnables (ERROR_CONSUMER, EMPTY_ACTION and related) as their error and completion handlers. Replace these with RxJava's standard equivalents. That way every session subscription reports errors the same way as the rest of the codebase, and we stop keeping a parallel set of no-op and error callbacks.

In LensSessionObservable the wiring merges the mapped and handled streams with the state stream through ObservableMerger.merge. It subscribes with a SessionEventConsumer for items, Runnables.ERROR_CONSUMER for errors and Runnables.EMPTY_ACTION for completion. The same helpers show up across many classes: ResourceRequestsHandler, ComposedResourceProvider, ReactiveSource, CarouselEventHandler, LensCoreBinding and others. Those helpers duplicate what RxJava already provides. Functions.ON_ERROR_MISSING routes to the global error hook, and Functions.EMPTY_ACTION does nothing. So I'll use those and import io.reactivex.rxjava3.internal.functions.Functions.

This is an internal RxJava package, which makes it a trade-off. I'm still choosing it over keeping our wrappers, because the helpers look like they are only aliases. I still need to confirm that Runnables.ERROR_CONSUMER behaves like ON_ERROR_MISSING, meaning it goes to RxJavaPlugins.onError and doesn't swallow errors. If it swallowed them, this swap would change how errors are reported. The item consumer stays SessionEventConsumer. A test should check that an error from any merged source reaches the RxJavaPlugins error handler and does not throw to the caller of the subscribing method.